When a user switches category or channel quickly in the information list, or pages while an earlier fetch is still running, a slower earlier response can arrive last and overwrite the list or show its error. Only the most recent request's result should reach the view.

Today the fetch path in InformationPresenter sets page, shows loading, and subscribes to model.fetchList with page, pageSize, categoryId and channel. Every response that comes back is applied to mRootView: it dismisses loading, then shows the error when bean.code is not 0 and otherwise goes on to use the data. Nothing ties a response to the request that is current now, so when two requests overlap, whichever finishes last wins, even if it is the stale one. I could try to dispose the earlier subscription, but addSubscription probably pools everything in the base presenter with no per-request handle. So instead I keep an incrementing counter: each call takes its own number, and the callback bails out if that number is no longer the latest.

I still call dismissLoading before the check. A stale response can land after the newer request has started, and leaving the spinner up would be worse than hiding it a bit early. The error callback should get the same guard if it shows anything, which I need to check. A test should fire two fetches, complete the first after the second, and assert that only the second one's data or error reaches the view.